The verify-by-barcode screen talks to Realm through calls with one- or two-letter names like X(), p(), s(), r(), g(), e(), a(), B(), K(), h() and r0(). Nobody can tell at a glance whether a line filters, counts, groups or opens a write transaction, so reviewing or changing how products, breakdowns or the Next-button rule are loaded is slow and error-prone. I want this screen, and the sibling screens that use the same pattern, to read in terms of Realm's ordinary public query and transaction API. Behaviour must stay exactly the same.

Today the fragment works, but it is hard to read. In onCreateView and loadProducts, a closed or missing realm is detected with realm.X(). Lookups add a filter with p() or o() and fetch one object with s(). The breakdown loop uses g() to collapse breakdowns to one per product, r() to materialise results, and e() to count. The barcode gate builds a group with a(), B(), K() and h(), and the reject path starts a background write with r0(). Each of these has a well-known public counterpart on Realm and RealmQuery: isClosed, equalTo, findFirst, findAll, distinct, count, beginGroup, isNull, or, endGroup and executeTransactionAsync. So the fix is to call those names directly.

Why do this rather than just add comments next to the short calls? The comments already there, such as "breakdowns whose barcode is null or empty", only help as long as they stay in step with the code. Clear method names make the intent part of the code itself. Both p() and o() map to equalTo: o() is used with the string tsync_id and p() with the Long ids. That fits the pattern of typed overloads, so the overload chosen should match the argument types. I still want to confirm that in the Realm version the project uses.

Some low-level pieces do not map cleanly, and I am leaving them as they are: the query.b.G() calls before many of the filters, and the block in the barcode gate that resolves a FieldDescriptor and calls nativeIsEmpty on the table query. The G() calls probably duplicate a realm check that equalTo already does, so keeping them costs nothing. The empty-string test is a bit more involved. Changing it to isEmpty("barcode") would probably be equivalent, but the descriptor is resolved against a specific set of allowed field types, and I want this pass to change names only, not logic. That block can be its own follow-up.

The edge cases are the ones the comments describe, and they must come out identical. The distinct on "product" keeps one breakdown per product, and that kept breakdown's tsync id, not the product id, is the key into itemsByProduct. A breakdown whose product row is missing adds no entry. The count for a product equals its number of breakdowns, so three breakdowns of product 7 give 3. The Next button is enabled only when the null-or-empty barcode query returns zero rows, so four breakdowns with one unscanned keep it disabled. When the transaction or its breakdowns are missing, the mandatory-mode fallback still decides the state. The onReject path must still pass the same update, success callback and printStackTrace error handler, in the same order.

The same renaming has to happen where the pattern repeats. ProductOrderDetails needs copyFromRealm, executeTransaction and the query calls, plus its RxJava chain moving to fromCallable, subscribeOn, observeOn and subscribe with add on the disposables. ProductListFragment needs isClosed, greaterThan for its category filter, and findAll().sort. UserOrderHistoryFragment's filter builder needs the same treatment. Other screens probably follow the same idiom and should be searched.

Tests should pin down observable behaviour, not the calls. Loading a transaction with repeated breakdowns should yield one entry per product with the right counts and tsync-id keys. A breakdown pointing at a missing product should be skipped. The Next button state should be checked with all barcodes set, with one null, and with one empty string. The realm should be reopened when it has been closed before onCreateView or loadProducts runs.